The payment code's log lines and error results point to the wrong places. H5Buy logs "a, requestOrder" and "IPay, requestOrder". Its WeChat failure result is tagged startPay(). The order-status checker tags its results checkingOrder(). Some parameter names are also unclear. When a payment fails, these labels point support staff at the wrong code. The labels should name the class and method that really produced each message.

H5Buy's openWeChatPay failure path builds its result with MyCommon.jsonData, but the location string is logTag + ",startPay()". The order callback logs with the prefix "a, requestOrder", which is unclear. Just before ordering it logs "IPay, requestOrder, params from web". BaseBuy's requestOrder uses the same "IPay" prefix, so the two log lines can't be told apart. OrderStatusChecker labels all four of its code-37 results ",checkingOrder()", yet BaseBuy's method is checkBuyResult. The plan is to prefix each H5Buy log with "H5Buy", the factory's with "BuyRequestFactory", and to switch the method suffixes to openWeChatPay() and checkBuyResult(). Messages, codes and callback behaviour stay exactly as they are.

While editing these files I'll also tidy a few small things that don't change behaviour. I'll merge the split Intent declaration into one line. I'll inline the isTestServer local so sandbox is still put as 2. I'll rename BaseBuy's parameters (destKey to data, obj and iCallback to params and callback); that's safe, since renaming a parameter doesn't touch overriding subclasses. No tests pin down log text. Anything that parses the location field in these results, such as statistics reporting, probably needs a check, because that string changes. A test, if I write one, should assert that the error codes (33, 37) and user messages stay the same, and that the location suffix matches the method that produced it.